The order-detail response handling in the market order screen carries throwaway locals: a Gson instance oddly named gsonBuilder, a data1 string used only once, and a misspelled oird string built just to fill the cancel request. This is a readability cleanup with no change in behaviour. The same tidying is wanted in the sibling goods and order screens.

In the POST_GOODS branch, the handler builds a Gson with serializeNulls and stores it in gsonBuilder. It copies the response's "data" field into data1 and parses that into marketOrder before calling initData when the activity is not finishing. The cancel confirmation listener builds oird from marketOrder.getOrid() and only uses it to put "orid" into the parameter map. None of these names adds meaning. "gsonBuilder" names a Gson, not a builder, and "oird" reads like a typo. I rename the Gson to gson, which matches the other screens, and inline the two single-use strings.

Behaviour must stay the same. getString is still called on the same key, the parse target is unchanged, and the orid value is still built by string concatenation at click time. The isFinishing guard, the URL and the POST_CANCELORDER code stay as they are. I do not add a test. A check on the cancel request would only confirm that "orid" still carries the order id as a string.